Several presenters still map their results through the separate per-kind map wrapper in the singles package, while the codebase is moving to one shared mapping operator. SendMoneyPresenter's send flow should use that shared operator and keep mapping results exactly as now.

Today SendMoneyPresenter builds the send request, runs it through state.menuState.core.execute, and maps the resulting FlowBuilder with ResultMapper(19). It does this by wrapping it in singles.MapFlow with mode 1 and then passing it to FlowUtils.wrapBuilder. PromoScreenPresenter is switching this exact pattern, and RecipientPresenter a similar SingleMap call, to r50.i_2, which takes the same three arguments: source, function and the int 1. So I replace MapFlow here the same way and drop its now-unused import. I keep the fully qualified r50.i_2 reference to match the other call sites. I'm not adding a new import under a nicer name, because the name is unclear and I'd rather stay consistent.

The mode argument stays 1 and ResultMapper stays the same. The StoreReset and subscription wiring after it, including disposal with the presenter, is also untouched. I still need to check that r50.i_2 with mode 1 behaves as a plain map over this builder type. A test should confirm that a TransferStatus result still reaches the type 1 listener, mapped the same as before.